The "more" dialog on the personal page only ever shows the first two titles it is given, so any third option a caller passes is silently dropped. A third title should appear as a tappable option that reports its position and closes the dialog, like the other two.

Right now PersonalMoreDialog walks titleList and binds only indices 0 and 1 to the two text views, each setting its text and colour and wiring a click that calls listener?.onTitleItemClick with its index and then dismisses. blockView is the third view. The comment says a two-item list hides it, so it is probably kept hidden unless a third title arrives. Anything past the second title is simply ignored.

I'll add a case for index 2 that binds blockView. It makes the view visible, sets the title, and on click reports onTitleItemClick(2) and dismisses, matching the existing branches. I'm not changing blockView's text colour, since its styling may already be deliberate. It's worth checking that nothing in the sizing logic above hides blockView after this loop runs. I also need to update the comment to say indices 0, 1 and 2 are bound. A test should check that a three-item list shows blockView with the third title and that tapping it reports index 2 and dismisses. A two-item list should still leave blockView hidden.